Four dialogs in SwitchFunction no longer compile: the thank-you dialog, the voting dialog, and the "confirm_vote" and "confirm_individual_vote" dialogs. Each one reads the dialog builder's context straight into a BaseActivity variable, and that assignment is rejected. These dialogs need to build again and behave exactly as before, with the same titles, icons, messages, tags and cancelable setting, because they are part of the voting and thank-you flows.

In the dialog cases (case 4, case 12 and the two confirmation cases) the code casts the input to DialogBuilder. It then assigns dialog.context to a BaseActivity local, which feeds context.getText and TitleHelper.setTitleAndGetText. That implicit assignment fails to compile, so the builder's context field is probably typed more broadly than BaseActivity, likely a plain Context. I should confirm the declaration. Other files in this round have the same kind of Java-visibility issue: some fields gain @JvmField, some reads move to getters, and one loader read moves from context to appContext.

The other option is to retype the locals as Context. But setTitleAndGetText probably expects a BaseActivity, and changing it would spread the edit into TitleHelper and its other callers. An explicit (BaseActivity) cast at each of the four sites is smaller and keeps every call unchanged. The risk is a ClassCastException if one of these dialogs is ever built from a context that is not a BaseActivity. These dialogs are probably always shown from an activity, but the creation sites still need a check. A test should open each of the four dialogs from a BaseActivity and check that it shows without a cast failure. It should also check that the title text and the "confirm_vote" and "confirm_individual_vote" tags are unchanged.